The game comment editing test only covers changing the text and star rating of an existing review. It never checks that a picture attached while editing is uploaded and saved with the comment. That path needs coverage so an edit with an image is known to keep it.

Today the edit test opens GameCommentActivity with an existing comment and waits for et_content to show the old text. It then writes new content with 4 stars, taps tv_commit, and fetches the comment through getCommentDetail to compare content and starNum. Nothing in that flow touches the image path. An edit that drops or never uploads a picked image would still pass.

I want to pick a picture with the existing pickPicture helper before committing. I then wait until rv_images reports two items and no "uploading" text is left on screen. Committing mid-upload would make the check depend on timing. My guess is that the second item is the picked image next to an add slot, but the adapter still needs a look to confirm that. After the save, I assert that saved.img starts with "http", passing the value as the failure message. This pins down that a remote URL is stored, not a local path or an empty field.